TraktWatchingNowCardLambda casts its first invoke argument to the unclear type mz0 before passing it to TraktWatchingNowCard. That slot is the Compose composer, so the cast should use the real Compose Composer type. This keeps the composable-lambda wrappers readable and consistent.

Right now TraktWatchingNowCardLambda.invoke forwards elevation, color, onOpen, onMore and index to TraktWatchingNowCardKt.TraktWatchingNowCard. It casts obj to mz0 and unboxes obj2 with intValue. That position is where a composable takes its Composer, ahead of the changed-flags int. Naming it mz0 hides that meaning, and it ties the wrapper to a type whose role is unclear. I will change the cast to androidx.compose.runtime.Composer and add the import. Nothing else in the body changes. The argument order and the Integer unboxing stay as they are.

The same mz0 cast appears in sibling wrappers: CalendarCardLambda2, TraktWatchingNowCardStatsLambda, TraktWatchingNowCardLambda2, Sonarr2SeriesDetailLambda, EnableDownloadersEmptyStateLambda, TorSheetsLambda and the Arr grab-button lambdas. I am updating them together so no caller keeps the old type. Where a file imports unnamed.mz0, that import becomes the Composer import. The target functions must declare Composer in that parameter, so I still need to check their signatures. A compile-level check that each wrapper resolves against those signatures is the main thing to pin down.